In the second menu screen, a start animation only finishes when the user presses the screen. It should finish by itself once the selected item's content has loaded. Selecting an item should also load that item's own scene rather than one picked by its type.

Right now the check that ends a start animation sits in onPointerPressed. It runs only on a press, so if the selected item's isBlocked turns true while nobody is touching the screen, animating stays set and the menu hangs. I'm moving the same logic into the per-tick update(x, y) override, still calling super first, so it is checked every frame. I'm keeping it as an override of the base class hook, not adding a separate polling path. The base class probably needs its own update(int, int) for this override to compile, and its press handling still needs a look so it doesn't depend on the old override.

When an item is selected, the owner lookup uses item.typeId. Items that share a type end up with the same scene. I'm switching that to item.itemIndex, which Unit probably has to gain. The comment that still mentions typeId needs updating. A test should check that the animation stops on the first tick after isBlocked becomes true with no input, and that two items of the same type get different owners.